The loading placeholder for a dashboard market item passes its animation timings to `PlaceholderView` under the colour parameters. The avatar circle and the text bars give 700 as `backgroundColor` and 300 or 400 as `elementColor`. These numbers are meant to be the pulse duration and a start delay, not colours. The placeholder should build cleanly against `PlaceholderView` and pulse at the intended pace. The left and right text columns should start slightly later than the circle, so the shimmer looks staggered.

Right now every `PlaceholderView` in `DashboardMarketItemPlaceholderView` passes 700 through `backgroundColor`. The left column also passes 300 through `elementColor`, and the right column passes 400. The values only make sense as milliseconds: a 700 pulse length, with the two columns offset by 300 and 400 so they animate a little behind the avatar circle. Passed as colour arguments, they either fail to type-check against the component or produce nonsense colours, and the animation keeps whatever default timing it has. The fix is to name them as what they are, `duration` and `delay`, and to keep the numbers unchanged. The avatar keeps no delay, as it has none today, so it leads the stagger.

I'm not converting the numbers into real colours, because the pattern of 700 everywhere and 300/400 per column clearly describes timing. I still need to confirm that `PlaceholderView` takes `duration` and `delay` with those names and an integer type. I also need to confirm its colour parameters have sensible defaults, since this screen will now rely on them. The same cleanup is happening elsewhere, for example the chart screen's `ChartTypeSaver`, `isMenuVisible` and `supportedResolutionsCallback`. A preview or screenshot check should pin down three things: the circle pulses at 700 with no offset, the left bars lag it by 300, and the right bars lag it by 400, all using the default placeholder colours.